ChannelItemBinding2 extends ProfileRowBinding, but it still writes to and reads from its own older names: the views actionIcon, image, button and title, and the variables item and viewState. These no longer line up with the names the shared row base uses, and sibling bindings on the same base are moving to those names. Until this class follows suit it is out of step with its base. It probably fails to build. Its setters may also fill fields that code going through the base never reads. The class should keep binding exactly as it does today, only through the base's names.

Today the constructor clears tags on actionIcon, image, button, title and subtitle. setItem stores into this.item and setViewState into this.viewState, each raising its dirty bit (0x1 and 0x2). executeBindings copies those two fields into locals and, whenever any bit in 0x7 is set, runs the five adapters on those views. TileTooltipBinding2 extends the same ProfileRowBinding and is switching to avatar, statusIcon, name and subtitle for its views and to mArtwork and mLifecycleOwner for its variables. That tells me those are the names the base exposes, so this class is the odd one out.

I'll point every reference at the base's members. The mapping has to follow the position each view takes in the super constructor call. By that order actionIcon becomes avatar, image becomes statusIcon, button becomes container, and title becomes name. I still need to check the base constructor's parameter order so no view ends up bound by the wrong adapter. The thing I most want to avoid is an image adapter landing on a text view.

I could instead declare item, viewState and the old view fields locally in this subclass. That would shadow the base's members, though. Anything that reads mArtwork or mLifecycleOwner through ProfileRowBinding would see null while this class held the real values, so I'd rather rename than shadow.

The rest stays as it is. The locals in executeBindings keep the names item and viewState, and the dirty bits and the 0x7 mask do not change. The adapter calls and their arguments stay the same apart from the view receivers. subtitle already matches and is untouched. A null item still flows through as before. The setters still assign the field before setting the bit under the lock. Other bindings on related bases are being adjusted alongside this class, and I'll look over any remaining subclasses of ProfileRowBinding for leftover old names.

A test should inflate this binding and call setItem and setViewState, then check that the values are readable through the base's mArtwork and mLifecycleOwner. After executePendingBindings it should confirm that the avatar, statusIcon, container, name and subtitle views each received their adapter's effect. It should also check that changing only the view state still reruns all five adapters, as the current mask implies.